In MTAccountUtil's account-switch check, the local variables user1 and user2 make the condition hard to follow: you cannot tell which one belongs to the current account and which to the other account. Please rename them so the intent is obvious. The behavior must not change.

The method reads the user from currentAccount into user1. If that user's id is not empty, it reads otherAccount's user into user2. It returns true when user2 is non-null, user1 is not anonymous, and the two ids differ. The logic is fine, but the generic names force a reader to trace back to the getUser() calls to know which side is which. That matters most in the comparison, where the direction of the null check and the anonymous check is the whole point. I'll rename them to currentUser and otherUser to match currentAccount and otherAccount.

This is purely a rename. The conditions and their order stay exactly as they are, including the unguarded dereference of the current user, whose account the existing comment says must not be null. These are local variables, so nothing outside the method needs updating. Existing tests for the switch decision should pass untouched. At most, a test might confirm that an anonymous current user, or matching ids, still yields no switch.